The welcome screen builds a new Google credentials client each time it connects, and nothing ever disconnects the old one, not even when the activity is destroyed. Stale clients stay connected and their callbacks can still fire into a dead activity. Each client should be released once it is no longer needed.

Right now connectCredentialsClient overwrites the googleApiClient field with a freshly built GoogleApiClient. That client is built on the application context and gets a ConnectionCallbacksImpl holding this activity plus an OnConnectionFailedListenerImpl. Whatever client was there before is simply dropped while it may still be connected. The activity also has no onDestroy hook, so the last client outlives the screen. Its callbacks can then reach an activity that is gone, and the activity is probably kept in memory through those listeners.

I'll disconnect any existing client before replacing it, and add an onDestroy override that disconnects the current one before calling super. Both spots need a null check, since the field is null until the first connect. Putting the disconnect in onStop instead would be wrong, because the client should survive the screen going to the background. Calling disconnect on a client that is already disconnected should be harmless, but it needs a quick check. Tests should show that reconnecting disconnects the previous client and that destroying the activity disconnects the current one.